The block screen's view model does not compile cleanly against the block event model. Its `onEvent` handler takes a `BlockEvent` pulled from an unrelated messenger support package. Its branches match on oddly named, backtick-quoted types such as `BlockEvent$AlertEvent` rather than the event cases the block UI actually sends. The handler should accept the block UI's own event type and react to each of its cases: alert close, tip close, next page, add to and remove from cart, doorstep delivery toggle, and order tracker start and stop. Behaviour must stay the same.

Right now `onEvent(event: BlockEvent)` resolves `BlockEvent` through an import from `com.belretec.messenger.support`, which has nothing to do with the block UI model. The `when` branches test against types imported under backtick-quoted names like `BlockEvent$AlertEvent`, `BlockEvent$FetchNextPage` and `BlockEvent$TipCloseEvent` from `no.norsatix.tienda.core.ui.model.blocks`. Where those names come from is unclear. They don't read as the nested cases of a sealed event type, and the parameter type is a class from a different package. Either way the compiler can't treat the `when` as exhaustive over one hierarchy, and the branch checks aren't guaranteed to match what the composables send.

The fix I want is to point everything at the one event hierarchy in the blocks UI model package. I'll drop the messenger import. Each branch will name the nested case through its parent: `BlockEvent.AlertEvent.Close`, `BlockEvent.TipCloseEvent`, `BlockEvent.FetchNextPage`, `BlockEvent.AddToCart`, `BlockEvent.RemoveFromCart`, `BlockEvent.DoorstepDeliveryToggled`, `BlockEvent.StartOrderTrackerUpdates`, `BlockEvent.StopOrderTrackerUpdates` and `BlockEvent.AlertEvent.AlertButtonClicked`. The quoted imports become ordinary nested-class imports from `no.norsatix.tienda.core.ui.model.blocks.BlockEvent`. I'm keeping the qualified `BlockEvent.X` form inside the `when` instead of bare short names, because `AlertEvent` has its own subcases and the qualified form keeps that nesting readable. The cost is that some of the short imports may end up unused, and lint may flag that.

One thing I still need to check is how the bare `BlockEvent` in the parameter type and in the qualified branch names resolves once the messenger import is gone. Importing `BlockEvent.AddToCart` doesn't bring `BlockEvent` itself into scope. So either the view model sits in the same package, or I also need an explicit import of `no.norsatix.tienda.core.ui.model.blocks.BlockEvent`. I'll settle that while editing rather than assume it.

The branch bodies stay as they are. Close and tip close both call `closeTip`, using `dismissUrl` for the first and `url` for the second. Next page launches `getMore(event.url)` in `viewModelScope`. The cart events go to `buyableListUseCase`. The doorstep toggle launches `toggleDoorstepDelivery(event.isChecked, event.orderNumber)`. Tracker start and stop call their helpers, and `AlertButtonClicked` stays a no-op. Because the property names used in each body don't change, the model's nested classes must expose at least those fields: `id`, `dismissUrl`, `url`, `list`, `isChecked` and `orderNumber`. If the sealed hierarchy lacks any of them, that breaks at compile time rather than silently.

Other places probably need the same treatment. Any composable or block renderer that builds these events under the quoted names, or imports the messenger `BlockEvent`, has to switch to the nested form. The model file itself needs to declare these cases as nested subtypes of a sealed `BlockEvent`. If it does, the `when` becomes exhaustive with no `else`. A case added to the hierarchy later without a branch here would then fail to compile, which is what I want.

For tests, I'd drive `onEvent` with each case and check the matching effect. `AddToCart` and `RemoveFromCart` should reach the use case with the same list. `AlertEvent.Close` and `TipCloseEvent` should both end in `closeTip`, with the dismiss URL and the tip URL respectively. `FetchNextPage` should trigger `getMore` with its URL. `DoorstepDeliveryToggled` should pass both the flag and the order number, and the tracker events should start and stop updates. A test that `AlertButtonClicked` does nothing would pin down the one empty branch.